The main collage screen does not work as a normal support-library fragment. Its lifecycle hooks and most of its calls to the host activity use short, unclear member names such as a(...), h(), g() and a_(), not the real Fragment and AppCompat API. The framework probably never calls these hooks, so the layout, the action-bar hiding and the hint toast may never happen, and the code is hard to read. The screen should inflate its layout, hide the action bar, show its toast, and save, share, reopen the camera and open the editor through the standard API.

Right now this fragment, which extends CandyPhotoGridFrag, overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and a(View, Bundle). It calls h() wherever it needs a Context or the activity, a_() to close the activity, a(intent) to launch one, and ((CandyBaseActivity) h()).g().c() while inflating. I can't map any of these names to the public support Fragment or AppCompat API by reading them. If the base class goes through the standard lifecycle, these overrides are probably never called. That would leave fragment_main uninflated, no handler created, and no "Touch to adjust each image!" toast. The calls inside them also only compile and work if those odd members happen to exist.

The fix is to use the real names throughout. The three overrides become onCreateView, onCreate and onViewCreated, the last two calling the matching super method. Every h() becomes getActivity(). a_() becomes finish() on the activity. a(alphaIntent) becomes startActivity. g().c() becomes getSupportActionBar().hide(). I'm choosing straight renames and not a redesign, such as passing a Context in from outside or moving the sharing logic into the activity. The behaviour the code already has is what's wanted, and keeping the change mechanical keeps it reviewable. The work is mostly in onClick, where the Twitter, WhatsApp, Facebook, Instagram and privacy handlers all pass the activity. The pattern stays the same: if savedPath is null, call saveImage first, then share with savedPath.

saveImage keeps its shape. It renders topFrame to a bitmap, saves it under CandyImageUtility's save directory for the activity, scans the media, stores savedPath and shows "Saved Successfully". Only the Context argument changes. showCameraPrompt keeps its existing order: finish the activity, then start CandyCameraActivity with FLAG_ACTIVITY_CLEAR_TOP. The editor branch still builds a "selected_images" list and calls openFragment with CandyProEdit's class name before finishing. Whether finishing before navigating is right is a separate question I'm not taking on here.

For edge cases, getActivity() can return null once the fragment is detached. The existing comment says the delayed runnable checks savedPath 500 ms later, so any path that runs after a delay and touches the activity deserves a look. The cast to CandyBaseActivity assumes that host, and getSupportActionBar() could be null if the theme has no action bar. I'm leaving both assumptions as they are, but they are worth knowing.

Other code has to move in step. CandyPhotoGridFrag is the superclass, so its own lifecycle methods probably need the same renaming, or super.onCreate and super.onViewCreated won't reach its setup. Its fields topFrame, imageUtility and utilityMethods are used here. The sibling fragments get the same treatment: CandyBaseCollageFragment, CandyFilterFrag (including onDestroyView) and CandyProEdit, whose dialog builder also switches to setTitle, setMessage, setNegativeButton, setPositiveButton and show. CandyBaseActivity's openFragment needs to accept the class name and bundle as used here. Anything else still calling the short names should be found across the project.

A test should host the fragment in a CandyBaseActivity and check four things. First, onCreateView inflates a view containing image_view and progress_bar and the action bar ends up hidden. Second, onCreate runs and onViewCreated shows its toast. Third, tapping a share button with no saved image saves first and then passes a non-null path to the utility. Fourth, the camera button starts CandyCameraActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the host.